Startup and the settings screens call an ad/speech helper through a one-letter class, b, with overloaded one-letter methods. That makes it hard to tell which call starts ads, which starts speech and which shows an interstitial. The helper and its methods should get descriptive names, with unchanged behaviour.

Today onCreate calls b.a(this) first, then reads the live wallpaper, app widget and pin-widget features, then calls b.b(this) and ClockDrawer.initMinSize(this). The activities also call b.a(this) when a settings screen finishes. So the same name b.a means "set up ads" at startup and "show an interstitial" elsewhere. There is also a b.a overload that takes a BannerAdView. I plan to rename b to ClockAnnouncer and split these by purpose: initAds, initTts, showInterstitial, loadBanner and speakTime. Renaming in place is less work than adding a wrapper that would leave b around. initMinSize becomes loadMinSize to match.

Every caller needs updating: SetShow, SetColor, SetAlignSize, SetTimeToSpeech, Main, ActivityWidgetConfig11 and the double-tap listener. The order in onCreate stays the same. A test should run onCreate and check the feature flags, that AdHolder.interstitialAd and ClockAnnouncer.ttsEngine are set, and that ClockDrawer.MIN_SIZE equals the clock_min_size dimension.